ConnectionJourney has names that make it hard to read. The message list is called `messages2`, which suggests a second or leftover list when it is the only one. Parameters and locals have one-letter or opaque names such as `i`, `pj` and `i1`, so a reader has to work out what each one holds. I want these renamed to describe their contents: the message list, the index parameters of the parallel-journey and message accessors, the parallel journey local, and the departure index used as an offset. Behaviour must stay exactly the same.

The class keeps its messages in a public `@JvmField` list named `messages2`. In the initialisation code it is filled from `journey.himL`, then through `HciConverters.addMessages` with `section.msgL`, and then through `HciConverters.addJourneyMessages` with `journey.msgL`. `getMessage` and `getMessageCount` read from it. Nothing in the class suggests a first list that would explain the "2", so the suffix only misleads. `getParallelJourney(i)` uses a local `pj`, and the departure offset is held in `i1`, which says nothing about its meaning. The comment next to it already explains that value, so the variable name should say the same thing.

I am doing this as a pure rename. I want no change to the logic, even though nearby code invites one, such as the `!!` on `journey.himL` and `section.parJnyL`, or the way `departureIdx` is computed from `section.dep` and `section.dep.idx`. Both the null handling and the negation passed to `addJourneyMessages` stay as they are, with a default of 0 when the departure or its idx is absent. Renaming the override parameters `i` to `index` is harmless for Kotlin overrides. Java callers do not see parameter names. Kotlin callers using named arguments could notice, but that is unlikely for these accessors.

The real risk is that `messages2` is a public `@JvmField`, so other code may access the field directly, from Kotlin or from Java. Before renaming it to `messages` I still need to search the project for references. I expect none outside this class, but if any exist they must change in the same step. I also need to check that no other member or inherited property in the class is already called `messages`. Existing tests around message counts and message order should pass unchanged. A useful check is that `getMessageCount` and `getMessage(index)` return the same messages, in the same order, as before the rename.